Importing a parcel-movement file can fail without the user knowing. A line with too few fields slips past validation and breaks the import. Any exception during the import is only printed to the console. Malformed lines should be reported like other bad lines, and import failures should be shown to the user.

The import loop splits each line into parts, trims them, and rejects a line only when parts[0] is null or blank. In that case it reports the line to the UI through SwingUtilities.invokeLater. A line with fewer fields than expected passes this check. Later code probably indexes up to parts[4], so an ArrayIndexOutOfBoundsException is thrown. It lands in the outer catch, which only calls printStackTrace, and the rest of the file is silently abandoned. I add a parts.length < 5 test at the front of the existing condition. Short lines then take the same reporting path as lines with an empty first field, and the short-circuit stops any index access on short arrays.

The outer catch still needs a way to show the user an unexpected error. I make ex final so the anonymous runnable can capture it. Inside invokeLater I call ppm.logError with a message plus the exception, matching how the loop already posts to the UI off the worker thread. A test should feed a four-field line and check it is reported and skipped. It should also force an exception, for example an unreadable file, and check that logError is called.